The trip-plan coder tests check that trip-plan locations survive a write and read, but nothing checks the same for the stored itinerary legs under trip.legs. A pathway walk leg, or a leg endpoint given as plain coordinates, could come back from storage different from what was written, and no test would notice. Saved itineraries would then reload with wrong times, stops, descriptions or icons. I want a test that writes and reads back a walk leg and a coordinates endpoint, and confirms that what returns matches what was stored.

TripPlanCodersTest already has a roundTrip helper. It takes a value, a writer and a reader, writes the value to a byte stream and reads it back. TripPlanLocation is checked this way both with and without its description and id. The stored leg types in trip.legs get no such check. PathwayWalkLegEntity has a SERIALIZER. CoordinatesLegLocation has a Coder. The sealed interfaces ItineraryLeg and LegEndpoint note that LegCoders keeps each kind under its own type id. I plan a new test, storedLegsReadBack, in the same file, so it reuses the helper rather than building a separate harness.

For the walk leg I build a PathwayWalkLegEntity with a UtcTimeInterval from UtcTime(1_000) to UtcTime(61_000), two MetroEntityIds, the string "exit-2" and a trailing null. Including the null means the nullable field's presence flag gets exercised too. The generic call is roundTrip<Any>; the walk leg is probably compared with equals, so a full assertEquals works. For CoordinatesLegLocation I'm less sure equals covers every field. The icon is a RemoteImage, whose equality I'd rather not depend on. So I assert field by field: location, description "Home", the icon's id "3", a null mapIcon, and LegLocation.Type.EXPLICIT. I need to import UtcTimeInterval, LegLocation and the two trip.legs classes.

The test should pin down three things. Time bounds and ids come back unchanged. A null field stays null and does not become a default. The endpoint's type enum survives the trip. Going through each class's own coder keeps the test focused on field encoding. The type-id dispatch in LegCoders probably deserves its own check later. Whether the helper's stream setup matches how these coders handle version headers is worth confirming when the test runs.